Resolving a shared content URI to a real file path sometimes gives the wrong result. The direct resolution step does not look up the URI it was asked about, and "/file"-prefixed paths get mangled when "/file" occurs again later, for example in a folder named "files".

Inside the branch guarded by shareType != 1, ApiLevelChecker and RomFeatureCheck, the code calls UriToPathResolver.resolvePath on info.uri instead of the uri the method is working with. The later fallbacks probably all work from uri, so this first step can resolve a different URI, or fail, and return a path for the wrong item. Passing uri makes every step look up the same URI. I should still check whether info.uri can differ from uri or be null in practice.

In the "/file" branch, path.replace("/file", "") removes every occurrence, not just the leading one. A path such as /file/storage/emulated/0/files/doc.pdf loses the "/file" inside "/files" too. The File then does not exist, and resolution falls through. Since startsWith has already confirmed the prefix, substring("/file".length()) removes exactly that prefix and nothing else. Tests should cover a "/file" path that has "/file" again further in, and one whose inner directory names contain "file". They should also check that the direct-resolution step receives the method's uri.